On the transfer check screen (ProductTransferCheckAct), three things go wrong. Tapping the scan button to move on to the next product throws away the quantity just typed for the current line. The screen swallows every hardware key, so the volume buttons do nothing while it is open. And when the user confirms a receipt with no differences and the upload fails, nothing is shown and the order's product lines are left emptied. Scanning should keep the typed quantity, volume keys should work normally, and a failed confirm should show the error and leave the order's lines as they were.

Today the tvCodeScan click handler calls resetForm and starts ProductScanAct with request code 272. resetForm drops the current selection without storing what was typed, so a count entered for selectedTransfer is lost as soon as the user scans the next code. The fix is to call saveCheckedQty(selectedTransfer) before resetForm. The keypad screen ProductTransferNewAct guards its matching call, saveTransferQty(transfer), with a null check on its transfer. I still need to look at whether saveCheckedQty handles a null selectedTransfer, because the scan button can be tapped before anything is selected.

onKeyDown handles Back (finishWithResult) and Enter or numpad Enter (searchCurrentCode), and then returns true for every keyCode. That is why volume keys are dead on this screen. I'll send any other key to super.onKeyDown and keep returning true for the two keys this screen handles. This fits how the keypad screen and StoreAddOrModifyAct are being changed, so the screens behave the same.

In the confirm dialog, onOkClick sets srl.orig_srl to srl.srl and replaces srl.productList with a new empty list before posting, and requestFailed is empty. So a failed post silently leaves the in-memory order with no lines. A retry or any later view would then see an empty order. I'll keep a final reference to the old list, put it back into srl.productList in requestFailed, and toast errorMsg, as ProductTransferCorrectAct now does on failure. orig_srl stays set, which is probably harmless since it only repeats srl. A test should check three things: a typed quantity survives the scan click, a volume key returns what super returns while Back and Enter are still consumed, and a refused post leaves the original productList in place and shows the error toast.